In the folder view, the trailing placeholder item appears in the wrong cases. It shows when the folder has real entries and no parent entry, and is hidden when the list holds only a parent entry. It should appear only when the list is empty or has nothing but a parent entry.

Right now the lazy list emits the folder items and then decides whether to append the trailing item from `ComposableSingletons$ViewFolderViewKt.lambda_1`. For an empty `folderContent` it is appended. Otherwise it is appended when `folderContent.none { it is Item.Parent }`. That gets it backwards. A folder full of files with no parent entry, probably the root, gets the placeholder. A subfolder whose only entry is the `Item.Parent` row gets none, even though that folder is effectively empty. The comment says the same wrong thing.

The fix is to swap `none` for `all` and rewrite the comment so it states the rule. I keep the separate empty check even though `all` returns true on an empty list. That keeps the intent visible and touches less. Tests should cover four lists: an empty list, a parent-only list, parent plus files, and files without a parent. The first two show the trailing item, and the last two do not.